Each emulator test class has its own way of pressing a key and waiting for the game loop. The shared harness press only sleeps for fixed times, so tests that use it can race the loop. Key presses should wait on the queue the same reliable way everywhere, with one shared implementation.

In TurnJobsTest, press calls keyPressed and keyReleased on GameCanvas.instance, then a private drain reads the private static queueSize field by reflection. It waits through EmulatorHarness.waitFor until the queue is empty, with a 10000 ms limit. GameJobsTest has its own press and settle, which poll queueSize with a bounded sleep loop, take the harness lock and sleep again. EmulatorHarness.press sleeps 60 ms between the two events and 120 ms after them, which is only a guess about timing. I am moving the queueSize-based drain into EmulatorHarness as a public method and making its press call it, so both test classes simply delegate.

The test that sends several FIRE events directly still needs the queue emptied before settle and the dice assertion, so it calls EmulatorHarness.drain. I keep the queue check rather than the old sleeps because it waits on the real condition and times out loudly instead of racing. Imports in TurnJobsTest may need cleanup once Field is no longer used there.